The view-binding classes do not compile. They look up view ids through `R.ViewId` and `com.xinyuan.wuye.R.Id` (and `com.taldarex.wuye.R.ViewId` in some classes), but Android's generated resource class exposes ids only under the nested class `id`. Every binding for `LearnFragment` and the other screens should resolve its ids correctly so the project builds and the fragments and activities bind their views again.

Right now `LearnFragment_ViewBinding` resolves `learn_tab_layout`, `learn_view_pager`, `fit_layout` and `empty_layout` through `R.ViewId`, and `content_layout` through `com.xinyuan.wuye.R.Id`. Neither nested class name matches what aapt generates, which is the lowercase `R.id`, so these references fail at compile time. The same mistake runs through the other binding classes, including `CourseGoodDetailActivity_ViewBinding`, `CourseFilterActivity_ViewBinding` and `FinishSpecialWorkActivity_ViewBinding`. That means the fix has to cover every one of those files, not only this one.

I want to change only the nested class name. The package qualifier stays as it is. `content_layout` still comes from `com.xinyuan.wuye.R`, as the comment notes, so only its `Id` becomes `id`. I am not moving it to the local `R`, because that could point at a different resource table. The field names, the expected types and the error strings such as "field 'content_layout'" all stay untouched. `findRequiredViewAsType` still throws if an id is missing from the layout or has the wrong type. So a compiling build is not enough proof. A useful test inflates `LearnFragment` and checks that all five fields bind, with `content_layout` found as a `LinearLayout`. I also need to search the remaining binding classes for any leftover `ViewId` or `Id` usages.